On the recharge result screen, the button that lets the user recharge again is exposed as `btnViewRecord`. That name suggests it opens a record view, but it actually recharges again and appears only after a failure. The misleading name confuses anyone wiring up or reading the screen. The field should have a name that matches what the button does, everywhere it is referenced.

Today `RechargeResultBaseBinding` holds a `RoundButton btnViewRecord` that it receives through its constructor. The class comment already says it recharges again and shows only after a failure. The generated `RechargeResultBinding` sets its visibility from the success expression: GONE on success, and VISIBLE on failure or null. The fragment's click listener calls `navigateBack()`. So behaviour is fine, and only the name is wrong. I'll rename the field, the constructor parameter, the assignment and the doc comment to `btnRechargeAgain`. I'm not moving the behaviour onto a different view, because slot 4 and the visibility binding are already correct. Swapping logic around would risk breaking them.

Callers that have to follow are the `RechargeResultBinding` comments, the `setVisibility` call, the `setTag(null)` call, and `RechargeResultFragment`'s `setOnClickListener`. The view id in the layout XML probably needs the same rename so that generated bindings stay consistent, and I still need to check that. A test should confirm that the renamed button is GONE when success is true and VISIBLE when it is false or null, and that clicking it navigates back.